The app configuration initialisation crashes or misbehaves on some devices. When the app lacks phone-state permission, reading the device ID throws and startup aborts. When the manifest has no meta-data block, looking up the channel throws instead of falling back. Without external storage, the downloads directory points somewhere the app cannot write. I want initialisation to always succeed, with sensible fallbacks for the device ID, the channel and the download location.

Today `AppConfig` initialisation calls `getDeviceId()` on the `TelephonyManager` directly. On devices where the permission isn't granted, that throws a `SecurityException` and the whole init block fails. There is already a null fallback to `getMacAddress()`, so the cleanest fix is to catch the `SecurityException`, leave `deviceId1` null, and let the existing fallback run. I don't want to restructure the device ID logic itself, just keep the exception from escaping.

For the channel, `readMetaData` dereferences `mInfo.metaData`, which is null when the application declares no meta-data at all. I'll guard that and return null. In `getChannelMetaData`, a null result currently overwrites the "browservendor" default. The `startsWith("max")` branch is already behind a null check, so the method returns null rather than the default. I'll keep the default when the value is null. Returning null from `readMetaData` rather than throwing keeps its contract simple. A missing key and a missing bundle then behave the same way.

In the no-SD-card branch, `downloadsDir` comes from `Environment.getDownloadCacheDirectory()`, a system directory the app probably can't write to. I'll use a private app directory via `getDir("downloads", MODE_PRIVATE)`, the same way `dataDir` is built. I'll add a trailing slash because callers probably append file names directly. Those callers still need a look to confirm they don't expect the old path. Tests should cover three cases: init with telephony throwing `SecurityException` falls back to the MAC address, an app with null metaData yields "browservendor", and the no-SD branch gives a writable downloads path that ends in "/".